The scheduler configuration screen sets up its toolbar through action bar calls with unclear one-letter names, `t(false)` and `s(true)`, so nobody reading the code can tell what it does. The setup should read plainly: hide the title, show the back/up arrow. Other activities with the same problem should get the same treatment so toolbar code is consistent and reviewable.

In the toolbar setup of SchedulerConfigurationActivity, after setSupportActionBar(toolbar), the code calls supportActionBar!!.t(false) and supportActionBar!!.s(true). Given the false/true arguments and what follows (a custom toolbarTitle TextView, a back-arrow navigation icon and a listener calling onBackPressed), these are probably the display-show-title and display-home-as-up toggles. I'll call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) by name. Behaviour should stay the same, not just read better. The ordering, the !! assertion and the navigation icon and listener all stay as they are.

I'm not adding a wrapper or helper. The activities configure slightly differently: WebActivity uses ?. and MainActivity only turns off the title. So plain calls per site are clearest. The same renaming applies across WebActivity's AlertDialog builders, MainActivity's fragment transactions and the logger calls, and probably other files. I don't expect a new unit test here. A quick UI check should confirm the scheduler screen still shows no default title and the back arrow still navigates back.